Our preference stores open SharedPreferences with a bare literal 0 as the mode. The code works, but a reader has to know that 0 means private mode. Please make every call state its mode by name, so the intent is obvious and consistent across the stores, with no change in behaviour.

In VodFavoritesStore, both load and the toggle path that writes the JSON array call getSharedPreferences(PREF_NAME, 0). The same literal appears in FavoritesStore (load, save and clear), AdultCategoryConfig (ensureLoaded and applyFromConfig), P2pSettings, LiveStreamFormat and probably other files as well. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes readability only. The file name, the key from INSTANCE.key(series), the "[]" default and the asynchronous apply() all stay exactly as they are.

I am swapping in the constant at each call site rather than introducing a shared helper. The stores use different file names, including PREF_NAME and "APP_PREFS", so a helper would add indirection without removing real duplication. After this, I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. There is no new behaviour to test. At most, existing tests should confirm that favorites written before the change still load afterwards, which they will because the same file and key are used.